On the release-requirements screen, subject lookups by grade come out wrong. After the grade/course list loads, every grade seems to map to the same set of subjects: the ones belonging to whichever grade was processed last. So the course value stored for, say, 一年级 may not be that grade's own. Each grade should keep its own subjects and values. Separately, when a network request on this screen fails with a throwable that has no message, the app crashes in the error handler instead of showing a toast. It should show a toast and carry on.

The grade/course parsing runs inside a run() method and loops over result. For each grade id from "1" upward it calls map_course.clear(), fills map_course with label → value pairs from that grade's children, and stores it under a grade name such as "一年级" or "初一" in Tools.map_grade. The trouble is that map_course is one instance held in a field. Every put into Tools.map_grade stores a reference to that same object, and the next grade's clear() wipes what the earlier entries point to. When the loop ends, every grade key in Tools.map_grade refers to one map holding only the last grade's courses. That explains the symptom: any lookup of a course value by grade reads the wrong grade's subjects, or finds no entry at all when the label is missing there.

The fix is to give each grade its own map. I will assign a fresh HashMap to map_course at the start of each branch, where clear() is called today. I am keeping the field and the branch structure. I could switch to a local variable per branch, which would be tidier, but something else in the class may read map_course after the loop, and assigning the field keeps that behaviour. The field ends up pointing at the last grade's map, which has the same contents it holds today. I still need to check whether anything kept a reference to the old instance and relied on it being cleared in place. A quick look at other readers of map_course should settle that. The list_course_* lists are filled in the same loop, and this bug does not touch them.

The same shared-map pattern appears in YueKe_Activity's grade parsing, which keys on id and sub instead of value and children. It needs the same per-grade map so both screens agree on what Tools.map_grade contains, since it is probably shared. Other places that fill Tools.map_grade this way also deserve a check.

The second problem is in two onError callbacks. They call throwable.getMessage().toString(). getMessage() can return null, for example for many timeout or connection exceptions, and then toString() throws a NullPointerException inside the error path. I will use String.valueOf on the message instead. With a null message the toast reads "null". That is not a friendly message, but it stops the crash, and hideProgress() still runs first as it does now. A localized fallback text would be nicer, but it is a separate wording decision. This fix only aims to make the handler survive.

Edge cases: a grade id that appears twice in result now replaces that grade's entry with a fresh map rather than merging, which matches what the old code would do on a repeat. A grade with an empty children list now gets its own empty map instead of pointing at whatever comes last. Ids outside the handled branches are still skipped.

A test should feed a result with at least two grades whose children differ. It should assert that Tools.map_grade.get("一年级") and Tools.map_grade.get("二年级") hold their own labels and values, and that they are distinct objects. A second test should invoke the error callback with a throwable whose message is null and confirm that no exception escapes.